Several forum UI tests press buttons by calling performClick on the view. That works even when the control is covered by another view or is too small for a fingertip, so these tests can pass on screens a real user could not operate. The tests should press controls the way a finger would. The legacy start test should also check that tapping the welcome screen opens the advertised thread.

Right now the posting test presses the @ icon and the send button on ForumSendActivity with performClick, and the messages test does the same on msg_ll_2. performClick goes straight to the view's listener. It ignores whether anything is drawn over the view and how big the view is, so an overlapping layout or a tiny icon would still pass. The shared test base now has a touch helper. It rejects views narrower or shorter than 24dp, then dispatches a down and an up event at the view's centre through the root view, so whatever is actually drawn on top gets the touch. I'm switching these calls to that helper. The commit icon in ForumMsgChooseActivity still uses performClick, and it probably needs a look too.

The legacy start test currently stops after capturing the nav screen. I'll open WelcomeActivity a second time, let it run for 500 ms, and capture the ad frame. Then I'll touch activity_welcome and assert that NewsForumDetailActivity opens with tid "1". That pins down that the welcome ad is tappable by a real touch and routes to the right thread. It also depends on the fake backend serving that tid, which still needs checking.